When a location request cannot be satisfied, the external listener sometimes never gets called. This happens when the settings check fails outright, when it reports an unexpected status code, or after an earlier step has already reported failure. Callers should hear exactly one clear failure in every one of these cases and should not be left waiting for a callback that never comes.

The settings check in LocationManagerHelper registers a success listener and a complete listener on the LocationSettingsResponse task. In the completion path, the switch on the status code handles only specific codes. SETTINGS_CHANGE_UNAVAILABLE calls notifyFailedExternalLocationListener, but any other unlisted code falls through silently. There is also no handler for the task failing as a whole, so that path never notifies anyone. Separately, the try/catch that precedes the Google Play services check calls notifyFailedExternalLocationListener in its catch block and then carries on. The rest of the method still runs, which can probably produce a second callback or extra work after failure has already been reported.

My fix has three parts. I add a default branch that shares the SETTINGS_CHANGE_UNAVAILABLE failure path. I chain an OnFailureListener onto the task and have it call notifyFailedExternalLocationListener. I return right after the catch notifies. Treating every unknown status code as a failure is the conservative choice. I still need to confirm that the complete listener and the failure listener can't both notify for the same failed task. Tests should cover three things: a failed task notifies once, an unrecognized status code notifies, and an exception in the try block stops further processing.